When a loc is attached to a player (a player in a cart, for example) before the loc's model group has arrived, the attachment is silently dropped and the player never shows the loc. Once the model arrives, the player should be drawn with the loc's model for the rest of the attachment's cycles. The loc packet can come before the cache data, so this gap is a real visual bug.

Today attachLoc builds the model through CurveLoadWorker.buildCurveTile and returns at once if that gives null. It returns before the start and end cycles, position and bounds are stored, so nothing remembers the attachment. The null comes from the model group not having arrived yet, and nothing retries. My fix is to always store the timing and bounds on the player and keep a small record of what is needed to build the model: the player, the definition, the rotation, the type and the plane's tile heights. If the model is missing, the record goes into a waiting list, and each pass through MapSquares.rebuildIfLoaded retries it. That function already runs while waiting for groups, so putting the retry there avoids adding another per-cycle hook.

There are edge cases. A new attachment for the same player replaces any record of theirs that is still waiting, so a stale loc cannot overwrite a newer one. A waiting record is dropped once the client cycle reaches the attachment's end cycle. The retry needs the fine position, which I now read back from the player's stored fields. The test sends the same packet as the existing cycle 1010 to 1040 case with the model group withheld. It should check that attachedModel is null at first. Then it restores the group at cycle 1005, calls rebuildIfLoaded, and checks for a 3-vertex model with unchanged start and end cycles. The test must also reset the archives afterwards.